The selection-building code in MediaStoreDBUtil casts each element it pulls from the extension set's iterator to String. The iterator is already declared as Iterator<String>, so the cast does nothing. IDE inspections and lint flag every one of these loops as a redundant cast, and the noise hides warnings that matter. The same pattern of needless casts on typed collection reads also appears in several other classes. The wanted outcome is that these loops read cleanly, with no redundant casts, and that the generated selection strings stay exactly as they are today.

Each of the document-type selection builders (the Word-style one and the excel, ppt, visio, project and pdf ones) has the same loop. It gets an Iterator<String> from sDocMimeTypesSet, walks it, and appends "(_data like '...') OR " for each entry, though the first builder skips empty ones. It then trims the trailing OR by cutting the string after the last closing parenthesis. Every loop assigns `(String) iterator.next()` to a String local. Since the iterator is generic over String, next() already returns String, and the compiler inserts nothing extra for the explicit cast. It is pure noise, and inspections report it.

I could go further and fold these six near-identical loops into one helper, or switch to enhanced for loops. That would be a real refactor, though. It would touch the early-out checks, and the first loop's TextUtils.isEmpty filter that the others lack. I want this to be a zero-behaviour-change cleanup that matches what I'm doing in the other classes, so I'll only drop the casts. The same applies to the casts on ALGContext's map lookup in InitResponseTool, the mTabs remove/get calls in SlideTabImpl, the contact list get in CompanyFragment, the `(CordovaPlugin) this` arguments in BackPlugin, and the queue poll() results in RequestSender and ResponseDispitcher. Each of those is redundant only if the collection or parameter is already typed to the target type, which the other classes probably are. The compiler will reject the change at once if any of them is not.

Nothing semantic moves. Erasure means the generated bytecode keeps an implicit checkcast either way, so the runtime behaviour, including a ClassCastException on heap pollution, is unchanged. A useful test would fix sDocMimeTypesSet to a few known patterns and assert that each selection string is identical before and after. In the first builder it should also assert that empty entries are still skipped.